The template list screen calls into the fragment, Realm and Android APIs through short, unclear method names such as b0, h(), C(), p(), q1, i0, w0 and single-letter Realm builder and query calls. The neighbouring template edit fragment, dialog and activity are being moved to the real API names. This list has to follow, or it stops compiling against them and stays unreadable. The goal is unchanged behaviour: the same Realm file and schema version, the same type filter with its "All" option, the same share and edit navigation, and the Realm closing with the view.

Right now this fragment's lifecycle and helper calls go through names I can't read at a glance. In onCreateView it calls super.b0, gets the activity through h(), gets resources through C() and a context through p(), and starts activities with q1. Its teardown and resume hooks are declared as i0 and w0. The Realm builder is configured with e, f and b, and queries are filtered with e and run with i. From the arguments and how they are used, these match the standard calls. getActivity, getResources, getContext and startActivity are the obvious ones. On Realm, name, schemaVersion and build fit the builder, and equalTo and findAll fit the queries. The overrides line up with onDestroyView and onResume. The teardown one closes and nulls realm, and the resume one re-runs the query.

The cause is a naming mismatch, not a logic bug. The sibling classes are switching to the readable API: TemplateEditFragment now uses name, schemaVersion, build, equalTo, findFirst, beginTransaction and commitTransaction, and TemplateEditActivity now holds a Realm and builds a RealmConfiguration. Once they do, this file is the odd one out. It probably won't even compile against the same Realm and fragment types. So I rename every call site to the real method and keep every argument and control path as it is. Rewriting the lifecycle or merging the duplicated query code in onItemSelected and onResume would be tempting. It would mix a behaviour change into what should be a pure rename, so I leave the structure alone.

One call is more than a mechanical rename. The view holder's onClick builds its intent through TemplateEditActivity's static factory, which I'm now calling createIntent, not newIntent. That has to match whatever the activity declares, so I need to check the activity's factory name and the extra key it writes. The activity's own comment says the key must match what createFragment and the delete handler read. The call to super inside onCreateView keeps its position and now reads as onCreate. Whether it belongs there at all deserves a separate look, and I don't want to change it in this pass.

The Realm setup must stay byte-for-byte equivalent. It uses the same "newStoryPlanner.realm" name and schema version 1L, because the edit fragment's comment says every fragment must open the same file and version. The IllegalStateException fallback still calls Realm.init, now with getActivity(), and retries once. The "All" branch still replaces the filtered results with an unfiltered findAll, since an equalTo on "Type" with "All" matches nothing. onResume still depends on realm and selectedType having been set in onCreateView. onDestroyView still closes and nulls realm. I'm not altering that ordering.

Other things to check: the adapter's onCreateViewHolder inflates with getActivity(), and the share button uses getContext(). Both were simple renames, but I'll make sure none of the short forms are left anywhere else in the file, for example in the adapter or the getCardLayoutId logic further down. The other changed files, the dialog and the activity's imports, need to build alongside this one.

A test should confirm that the list opens, that choosing a type in the spinner shows only chapters whose "Type" equals that label, and that "All" shows every chapter. Tapping a card should open the edit screen for that template's id, and the share button should open TemplateShareActivity. It should also check that leaving and returning to the screen reloads the list through onResume without touching a closed Realm.